The discover home screen mismanages its child pages and can crash. Tapping the publish-topic option crashes when no user info is loaded, instead of showing the real-person verification prompt. When the home screen comes back to the foreground on the video tab, the video page is paused rather than resumed, so playback does not restart. When switching between the recommend, video and follow tabs, the other pages are not reliably paused. Users should get the auth prompt instead of a crash, and pages should pause and resume in step with what is on screen.

The publish-topic click handler force-unwraps `UserManager.getUserInfo()` before reading `isFaceAuth`, so a null user info throws. I want a null user to count as not verified and to see the same `ShowAuthDialog` prompt. So I switch to a safe call and compare with `!= true`. That treats null and false alike without adding a separate branch.

In the resume path, the guard `isHomeResume && isFrist && mRootView.vp_container.currentItem == 1` means we are back on the video tab. Yet it calls `videodFm.onPause()`, which is the wrong direction for a resume, so I change it to `videodFm.onResume()`.

The tab-switch guards are inconsistent. The video-tab branch already resumes `videodFm` under `isHomeHidden`. The pause calls in the recommend branch, the follow pause in the video branch, and the video pause in the follow branch all test `!isHomeHidden`. If both tests were correct, the page that becomes visible and the pages that leave would be driven under opposite home states. That would explain children not pausing when they should. I am aligning the pause guards with the existing resume guard on `isHomeHidden`.

The comments say the children are driven only while home is shown. So the flag's value needs a look where it is set, probably in `onHiddenChanged`. If it really means "hidden", then the existing resume guard is the wrong one, and the comments and the alignment should go the other way. I will confirm that before settling this.

The `(activity as MainActivity)` cast is left as it is.

Tests should cover four things. A null user tapping publish gets the dialog rather than a crash. Resuming on the video tab resumes `videodFm`. Switching tabs while home is resumed and visible pauses the pages being left. Nothing is driven while home is hidden.